The Robolectric test classes in the jobs test package have built up many imports that nothing uses any more, such as Manifest, ContentProvider, MatrixCursor, MediaStore, RuntimeEnvironment, ActivityController and a few shadows. These leftovers cause unused-import warnings, make the headers hard to read, and suggest dependencies the tests no longer have. The wanted outcome is that each test file imports only what it uses, with no change in test behaviour.

In this test class, the header still pulls in Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri and MediaStore. It also imports org.junit.After, assertNotNull, RuntimeEnvironment, ActivityController, ShadowChoreographer, ShadowMediaPlayer and DataSource. These probably come from earlier helpers, such as fake media providers or permission grants, that have since gone, but the imports stayed behind. I plan to delete only those names, and first I'll search the body for each one to confirm it is really unused. Kotlin fails to compile on a missing import, so a wrong removal will show up at build time rather than hide. Imports that are still used stay as they are: Looper, Rect, ClipboardManager, Robolectric, shadowOf, ShadowToast, File and Duration.

The sibling test files in the package have the same leftovers, so I'll clean them in the same pass. One of them also has a comment about a tall screen that mentions the host's scroll step; I'll trim that to what still holds. No test logic changes. The check is that the module compiles and the existing tests still pass with the same results.